In the CDA-failed check in CryptogramCalculator, the local variable holding the first TVR byte is named VerificationResultsByte1. That breaks Java naming conventions and reads oddly next to the rest of the TVR code. Give it a conventional, concise name without changing what the check returns.

The method takes the first two hex characters of terminalVerificationResults and parses them as a byte. It then tests bit 1 << CdaFailedBit, which is mask 0x04, and returns true when CDA failed. The only problem is the local name VerificationResultsByte1. It is capitalised like a type and is long. Other code in the project is being tidied the same way: TVR strings are becoming tvr, and vague names like two or tacOnline are being given meaningful ones. I'll rename it to tvrByte1, which matches that style and still says which byte it is. I'll leave CdaFailedBit and the trailing comments alone so the change stays a rename.

The behaviour must stay exactly the same. Input shorter than two characters, or non-hex input, still throws, and the byte cast and the mask stay untouched. Nothing outside the method refers to a local, so no callers need to change. The existing tests, if any, should still pass. It's worth pinning that a TVR starting with "04" returns true and one starting with "00" returns false.